Throughout the server code, message severities are passed as bare integers: `generateMsg(14, 6, …)`, `generateMsg(159, 5, …)`, `logMsg(traceType, subsystem, 4, message)`. A reader can't tell whether 6 means error or fatal, or whether 1 is a warning or a trace level. That makes review error-prone and lets a wrong severity slip in unnoticed. The trace component and the collaboration and event-reader code should state each message's severity by name. The severity every message is logged at must stay exactly as it is today.

Today the trace class builds its messages through `CxContext.msgs.generateMsg(id, severity, args…)` and logs them through `CxContext.log.logMsg`. The severity is always a literal. A bad `MAX_TRACE_FILE_SIZE` or `NUMBER_OF_ARCHIVE_TRACES` value logs message 102 at 1 and message 159 at 5, and a missing one logs only 159 at 5. A failure to open the trace file logs 14 at 6. Write failures log 17 at 6, and exhausted retries log 193 at 6. The static `SYSTEM_ERROR_TRACE_WARNING` uses 80254 at 5. The fall-through path in `write` hands the raw message to `logMsg(traceType, subsystem, 4, message)`. The same habit runs through the collaboration base class, the collaboration manager and the WIP event reader, which use 8 and 9 as well.

The trouble is readability and correctness under review, not a runtime fault. The first argument to `generateMsg` is a message id and the second is a severity. Both are small ints sitting side by side, so they are easy to transpose or misread. I want every severity at these call sites spelled as a constant on `CxMsgFormat`:

- `XRD_WARNING` for 1
- `XRD_TRACE` for 4
- `XRD_INFO` for 5
- `XRD_ERROR` for 6
- `XRD_INT_ERROR` for 8
- `XRD_INT_FATAL` for 9

The trace class already refers to `CxMsgFormat.LINE_SEPARATOR`, so naming the severities there needs no new dependency. The WIP event reader needs an import of `PrineVel.CxMsgFormat`. Before relying on the mapping, I still have to confirm that each of those constants holds exactly the integer it replaces. The whole point is that the values passed stay identical, and a single mismatch would silently shift a message's severity.

I considered a local helper in the trace class, or a per-class set of private constants. I reject both. A shared set on `CxMsgFormat` is what the code already leans on for formatting values. Per-class copies would just recreate the drift risk this is meant to remove. Substituting the names directly keeps each call site readable on its own, and the replacement is mechanical enough to review by eye.

I have to be careful about which integers are severities. In the collaboration code, `setDomainState(6, errmsg)` takes a domain state, not a severity. The leading `1` in `CxContext.log.logMsg(1, msgPrefix, …)` is a different parameter. The "status 6" and "status 2" described in the comment on in-transit state are also unrelated. All of those stay numeric. Message ids such as 102, 159 and 11067 stay as they are. In the trace `write` path, the `4` passed next to `traceType` and `subsystem` is a severity, so it becomes `XRD_TRACE`. Any call that builds a message and then appends `e.toString()` keeps that concatenation unchanged.

Beyond the files I'm touching, other places probably pass literal severities too. I'll search for `generateMsg(` and `logMsg(` calls with a numeric second or third argument and convert the ones that are clearly severities. I'll leave anything ambiguous alone rather than guess.

For tests, I want one that pins each `CxMsgFormat` severity constant to its integer. A later renumbering would then fail loudly instead of changing log output. Beyond that, a trace-config test should feed a non-numeric `MAX_TRACE_FILE_SIZE` and a non-numeric `NUMBER_OF_ARCHIVE_TRACES`. It should check that messages 102 and 159 are still emitted at warning and info severity, that `unlimitedTraceFileSize` becomes true, and that `numberOfArchiveTraces` falls back to the default.